The bond-state handling in PairingReceiver switches on the raw integers 10, 11 and 12 and passes those same literals to BluetoothManager.setBondState. A reader has to know the Android values to tell which branch means no bond, bonding or bonded. The wanted outcome is that this code reads in terms of the platform's own bond-state names, so it is self-explanatory, with pairing behaviour left exactly as it is. The same cleanup is under way in the other Bluetooth and audio classes.

In the ACTION_BOND_STATE_CHANGED branch, PairingReceiver switches on device.getBondState(). The cases are the literals 10, 11 and 12, and each one calls BluetoothManager.setBondState with the matching literal. Only the log strings ("BOND_NONE--no bonded", "BOND_BONDING--is bonding......", "BOND_BONDED--finish bonding") hint at what the numbers mean. Because the number appears twice in each branch, a typo could put a case label and its stored state out of step without anything flagging it.

I'll use the SDK's own constants BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED, both in the case labels and in the setBondState calls. These are compile-time int constants, so they are valid as switch labels and compile to the same values. I'm not adding a local enum or wrapper constants, because the platform already names these states. BluetoothDevice is already used in this receiver, so it needs no new import. Control flow stays the same: the BOND_NONE branch, including its isBreakOpenProcess handling and its return, and the BONDED branch's getSetupBondCondition().open() are untouched.

Other receivers are getting the same treatment. ScanReceiver swaps action strings for BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_*, and swaps device-type numbers for DEVICE_TYPE_* names. Other places swap SDK level numbers for Build.VERSION_CODES. Behaviour should be identical. A test could deliver ACTION_BOND_STATE_CHANGED broadcasts for each of the three states and check that the manager records the matching bond state. It should also check that on BONDED the setup condition is opened when one is present.